In LoopingAnimationDrawable, the private helper that adds up the frame durations has a name that does not say what it measures. It is the length of one pass through the frames, which sets the delay before the next tick. The name should make that plain to readers.

LoopingAnimationDrawable adds up getDuration(i) over every frame up to getNumberOfFrames(). Its doc comment gives the example of three 100 ms frames making 300. The start-up code creates a new Handler, posts a NoOpRunnable, and then posts an AnimationTickRunnable delayed by that sum. The helper is called getTotalDuration, but the drawable loops, so "total" could be read as the whole run time. What it returns is the length of one loop, and that length is what spaces the ticks. I am renaming it to getLoopDuration and updating its single call site in the postDelayed call. The method is private, so nothing outside the class can depend on the old name.

The loop body and the doc comment stay as they are, so the behaviour does not change. Other files in the project are getting similar descriptive renames at the same time. This one touches no other file. A test should check that the delay still equals the sum of the frame durations, for example 300 ms for three 100 ms frames. It should also check that a drawable with no frames gives 0.